The recent-product module fetches its ranking list through `UrlHostConstants.displayHost`. That call site is out of step with how the host is now read across the project, and the code there is expected to stop building. The module should go on hitting the same display host for every rank code, with "re01" and "re02" kept on the original endpoint and everything else on V2.

`getRestApi` switches on `rankCode`. For "re01" and "re02" it calls `getRecentProductList`, and for every other code it calls `getRecentProductListV2`. Both branches build the service with `ApiListService.api(UrlHostConstants.displayHost)`. The Java caller in `PushPolicyDialog` already uses `UrlHostConstants.getDisplayHost()`, and other Kotlin managers such as the recommended-brand one are moving to that same explicit getter. So the property-style access is probably no longer valid here, likely because `UrlHostConstants` is now a Java-style static holder.

The smallest fix is to call `getDisplayHost()` in both branches and leave the branching exactly as it is, including the nullable `rankCode`, where null falls to the V2 endpoint. I won't fold the two branches into one lookup table, because that goes beyond making the code build. The other copy of this manager has the same problem and also needs `ModuleProcessManager.getInstance()` and `onErrorReturn`; those are worth checking. A test should confirm that "re01" and "re02" reach the original endpoint, while other codes and null reach V2, all on the display host.